The fund search in ProductQijianDaChuan builds its request body with RequestJsonBuilder.buildFundSearchFull. That builder method is being renamed to match the new naming across the request builders. The search needs to keep compiling and keep sending the same filters and paging values.

Today the fund search builds its JSON by calling RequestJsonBuilder.buildFundSearchFull. It passes the context, loginId and searchCondition.title, then pageNumber and pageSize from the parent class, then each filter list from searchCondition, ending with sortBy. The builder methods are being renamed across the app: the guest list, mall order, password reset and activity reward callers all move to new names in the same sweep. The fund search method becomes buildFundSearchExt, so this call site has to follow or it stops compiling.

I only swap the method name and leave the argument list alone. The paging comment still holds: pageNumber and pageSize come from the parent class, not searchCondition.index. The new method probably takes the same parameters in the same order, so I still need to check its signature in RequestJsonBuilder. A test should confirm that the JSON for a given searchCondition and page matches what the old builder produced.